P2PWorkManager gets stuck after a failed file send when no send listener is registered: it still thinks a send is in progress, and its wait time is never updated. Reconnecting to a device can also leave an earlier connection subscription running. Failures should always reset the send state, and only one connection attempt should be active at a time.

In the send callback's onFail, the call to onSendFileFail only happens when mSendFileListener is non-null. Besides notifying the listener, onSendFileFail clears the sending flag and updates mWaitTime. So with no listener set, a failed send leaves the manager stuck in the sending state with a stale wait time, and later sends are probably blocked or mistimed. I could duplicate the flag and wait-time reset inside onFail, but that spreads the state handling across two places. It is cleaner to always call onSendFileFail and rely on it to null-check the listener itself. I still need to confirm it really does that, or it will throw when there is no listener.

In the connect path, mConnectDisposable is overwritten by a new p2pConnect(devId) subscription. Any earlier subscription that is still live keeps running and may deliver results for the old device. I will dispose it first when it is non-null and not already disposed.

Tests should check three things:
- A failure with no listener clears the sending flag and updates mWaitTime without throwing.
- A second connect disposes the first subscription.
- A first connect, with no prior subscription, works.